PostDetailsTimelineConsumer and the other fragment and provider consumers implement a one-argument action type named rx.c.b_2. Readers cannot tell what that name means. They should implement and return RxJava's public one-argument action interface instead, so the code is readable and matches the library's documented API.

Right now PostDetailsTimelineConsumer implements rx.c.b_2. Its static create method also returns that type. The name is unclear, and the class doc only says it holds a strong reference to the fragment. Judging by how these classes are used, with a single input each, b_2 is probably RxJava's single-argument callback. RxJava exposes that role publicly as rx.functions.Action1. I want to switch the implemented interface, the import and the create return type to Action1. I'm keeping it a type swap and leaving the constructor, the fragment field and the call behaviour as they are. Adding a generic parameter such as Action1<TimelineDetails> is tempting, but it would spread into every caller and the casts, so I'm staying with the raw type.

The same rename has to happen in the sibling consumers: PostDetailsUpdateConsumer, the error and intent consumers, the Rating consumers, and the provider actions such as LogoutAction, LoginRequestAction and AppStageConfigAction. Callers that hold or pass b_2 values probably need updating too, and I still need to check those. The call method's signature must keep matching Action1's, otherwise the class won't compile. A test should confirm that create returns an Action1 and that calling it with a TimelineDetails still reaches the same fragment handler. Because PostDetailsUpdateConsumer takes the same input type but calls a different handler, the test should also check that the two don't get swapped.